The hospital encounter detail presenter no longer fits the shared coroutine presenter base class. That base class has renamed the constructor argument that takes the coroutine scope, and it now gives the bound view as a nullable property instead of through a getter method. Other detail presenters are being moved to the new form, and the hospital presenter has to follow. Nothing about the screen should change. It should still fill in the header, period, diagnoses, costs, address and medical case tags. It should still close on a not-found error and pass other errors to the view.

The presenter builds its parent by passing the injected scope to BaseCoroutinePresenter under the named argument coroutineScope. Everywhere it needs the screen it calls getView(). That covers the load error path that closes the screen through runIfItemNotFoundOrLogAndShow. It covers the success block that sets the header and each detail field, and the separator lookup in buildPeriodText. It also covers doOnError. Every call is a safe call, so an unbound view silently drops the update.

The base class has moved on. Its scope parameter now has a new name, and the view is exposed as a nullable property. The sibling presenters, dental and condition, are switching to the same pattern: they pass the scope as launcherScope and use view?. They used to pass it as scope; this file uses coroutineScope. That suggests the argument name had drifted between presenters, and now there is one name for all of them. Until this presenter follows, it probably fails to compile against the base class.

I could add a getView() helper back into the base class so that old call sites keep working. But then there would be two ways to reach the view, and the other presenters are already dropping the getter. It is cleaner to rename each call site to the property. The header and field setters also read named fields from the presentation: subtitle, sourceResId, sourceIsUpArrow, periodStart, periodEnd, principleDiagnosis, organization, type, claim, address, admitSource, patientNumber, dismissingDepartment, otherDepartment, totalCosts and medicalCases. The presentation mapper is being updated to build EncounterHospitalDetailPresentation with those same names, so I leave those reads exactly as they are.

The conversion has to keep the null handling. Each access stays a safe call on view. The title still falls back to an empty string through orEmpty() when no view is bound. The address headline logic must not change: it hides when both the address's second value and the organization are null, and shows otherwise. The medical case tags are still shown only when EgaFeature.MedicalCase is active. The disposeOnUnbind chaining and the toggled loading do not change. One subtle point is that view is a property on the base class, so inside lambdas it has to resolve to that property and not to some local. I'll check that no lambda parameter or local named view shadows it in this class. The lambdas here use it, so they should be fine.

Other things need to follow along. The presentation mapper needs the renamed fields. So does MedicalCaseEntryPresentation, which now takes entryId and tag. The dental and condition presenters change in the same way. The remaining presenters that extend BaseCoroutinePresenter probably all need the same rename, and I still need to check which ones. Their tests may construct presenters with the old argument name or stub the old getter, and those need a look too.

A test should bind a mocked EncounterHospitalDetailView, feed a presentation through the use case, and verify the setters get the matching values. It should check setDetailViewHeaderInfo with the localized title and setPeriod with the joined period text. It should check that hideAddressHeadline is called when both address value and organization are null, and that showAddressHeadline is called otherwise. It should confirm that a not-found error calls close and that doOnError forwards to onError. Finally, it should confirm that results arriving after unbind do not reach the view.